The cheque inquiry request still stores the cheque number and owner name in fields named title and name2. This makes the handler that fills the SECONDARY and FALLBACK hash fields hard to read and check. Use names that match what the data means.

Right now ChequeInquiryRequestHandler takes the request's entry and writes getTitle() into HashOption.SECONDARY and getName2() into HashOption.FALLBACK. The account value goes into PRIMARY. The field names are generic leftovers. A reader can't tell that SECONDARY holds the cheque number and FALLBACK holds the owner's name. The same unclear naming appears in BillPaymentRequest and InsurancePaymentRequest. I'm renaming the fields on ChequeInquiryRequest to chequeNumber and ownerName, with matching getters and setters, and updating the class comment.

In this handler I only swap the getter calls. The slot each value goes into stays the same, and so does the PRIMARY account line. The handler's comment still says "title, name2"; it needs updating. Any callers of setTitle or setName2 elsewhere will break and need a look. A test should set the cheque number, owner name and account, then check that each lands in SECONDARY, FALLBACK and PRIMARY as before.